Zero-argument callbacks across the UI code are typed as the cryptic `c11`, so fields like `$onRemoveWord` in ComposeInvoker give no hint of what they hold. Readers and maintainers need a descriptive type name for these no-argument callbacks, used consistently everywhere, without changing behaviour.

ComposeInvoker keeps `$onRemoveWord` as a `c11` and takes a `c11 function1` in its constructor. The same opaque type shows up in GroupByPicker's `onDismiss`, in the callbacks of TopicChooserPageContent, SheetContent, VisionSheetContent and PremiumScreenContent, and in a cast in GroupNavKt. It is probably the nullary-function interface. Its name says nothing, while neighbouring code already uses readable names such as `UnaryFunction`, `Invokable` and `Action`. I am going to rename the type itself to `NullaryFunction` rather than wrapping it or adding an alias. A rename keeps every existing implementation and cast valid. An adapter would only add indirection.

The rename has to reach every reference in one pass: field declarations, constructor parameters, local finals, explicit casts, and doc comments such as the one on `asAction` in VisionSheetDialogContent. A partial rename would break the build. Nothing else changes. In ComposeInvoker the field order and the odd field naming stay as they are, and the class still implements `r11`. The real check is that the project compiles and existing UI tests still pass, with callbacks still invoked exactly as before.